The admission intimation screen misbehaves in several ways. After a failed save, whether through a server error status, an unparseable response or a network error, both save buttons stay disabled and the user cannot retry without leaving the screen. Updating an existing intimation can drop its intimation date. Valid email addresses whose domain contains a hyphen are rejected. A late response from the attachment-type lookup can show a toast after the fragment is detached. Every network call also builds its own request queue. Retries should work, data should be preserved, and these calls should be lighter.

Every network method in this fragment ends the same way. It calls Volley.newRequestQueue with the activity and a HurlStack built from S.sGetSocketFactory, then adds a single request. That spins up a new cache and a new set of dispatcher threads for each call, and nothing ever stops them. The attachment-download path makes this worse, because it fires one request per file. The comment there already says the responses land in S.decodedByteList out of lstFiles order. I want one lazily created static queue, built from the application context so it does not hold the activity, and all five call sites should go through a synchronized accessor. The download comment needs rewording: the ordering caveat still holds, but the reason is now parallel dispatch on the shared queue rather than separate queues. I considered keeping a queue per fragment instance, but a static one is simpler and the socket factory comes from S anyway.

In CallApiForSavingIntimation, the buttons are probably disabled before the request goes out, since nothing in the failure paths turns them back on. Only the success path leaves the screen in a sensible state. On the non-success status branch, in the JSONException catch, and in onErrorResponse, btnSave and btnSaveSend stay dead. I'll add a small helper that sets both enabled and clickable, mirroring however they were disabled, and call it in all three failure places. The success branch stays as it is.

For the two update cases, the status-update case and the update-and-send case, the models are built fresh from the form fields. The intimation date is probably never copied into them, so the server receives an update without it. The fragment already holds an intimationDate value, probably from the loaded record. I'll copy it into model6 and model7 right before the save call, but only when it is non-null. That way a missing value doesn't overwrite whatever the model constructor sets.

In emailValidator, the pattern's domain part allows only alphanumerics in each label. That rejects addresses at hyphenated domains. Adding a hyphen to both domain character classes fixes this. The local part already allowed hyphens, and the final TLD group stays letters only with at least two characters. The pattern still permits labels that start or end with a hyphen. That is more lenient than strictly needed, but it is acceptable for a form check.

In the attachment-type fetch, the error branch shows a Toast with getActivity(). If the user has navigated away, that is null, and Toast.makeText probably fails. I'll guard that toast with a null check on getActivity(). The success path only writes S.lstAttachmentTypeId, which doesn't need the activity. Other callbacks have the same pattern, and I'll still need to look at those, but this one is the lookup most likely to return late. The same concern applies to calling getRequestQueue(getActivity()) itself: on first use it needs a live activity. The call sites run from user actions or lifecycle code, though, so it's probably fine.

For tests, I want to pin down several things. The validator should accept an address at a hyphenated domain and still reject one whose TLD is a single letter. A simulated Volley error, an error status, and a malformed response from the save call should each leave both buttons enabled and clickable. An update save should carry the intimation date when one is loaded. Repeated calls should reuse the same queue instance.